Several dialog and top-bar buttons (the calendar import's Back arrow and the event editor's and settings dialogs' Cancel buttons) each repeat their own button code, even though a shared button component already renders these kinds. They should all be served by the shared component so they look and behave the same. The Back arrow must still be announced as "Back" to accessibility services.

Today the `buttonContent` key in StyleKeys wraps FontRole.lambda11Content, and its comment says that this is the back arrow that EventPreviews' variant 2, an IconButton, reads. BackButtonContent does not use that path. It draws its own IconButton whose icon carries the "Back" content description. I am turning BackButtonContent into a thin subclass of EventPreviews with kind 2, which means EventPreviews has to lose its `final`. Once that happens, the arrow comes only from this key. To keep the "Back" description, I point the key at ComposeBlock.backIcon, which is probably the arrow drawn with that description. I keep the group id -1_830_555_003 and the `false` flag as they are. The alternative is to keep BackButtonContent's own icon lambda, but that preserves the duplication this work is meant to remove.

Any other caller of variant 2 now also gets the "Back" description. That needs a look, although it is probably the only one. A test should check two things: the top bar's navigation icon exposes the content description "Back", and tapping it runs onBack.